Several activities name their local variables in ways that mislead the reader. In the car brand screen, a method-local URI uses the `m` prefix that normally marks a member field. The result intent handed back to the caller is called `intent1`, which sits awkwardly beside a real `intent` variable in the same method. I'd like these locals to carry plain names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In `initData`, the local `mBrandsUri` is filled from `UriConstant.getSeries(brand_id,tuan_id)` when `type_id` is "TYPEPARITY" or "TYPESELECT". Otherwise it comes from `UriConstant.getCarType(brand_id,tuan_id)`. It is then passed to `OkHttpUtils.get().url(...)`. The `m` prefix suggests a field, yet the variable is declared and used only inside the method. I'll call it `brandsUri`.

Further down, the else branch of the item-click handling builds `intent1` and puts TUAN_ID, BRAND_ID, SERIES_ID and SERIES_NAME on it. It then calls `setResult(RESULT_OK, intent1)`, finishes the activity and returns. The other branch assigns `intent` to start `ParityDetailActivity`, so the suffixed name reads like an accident. I'll name it `result` because it is the data handed back to the caller. SERIES_NAME still joins the automaker name and the series name with no separator, and the rest of that value stays as it is.

This is purely a rename. I'm not turning these locals into fields or restructuring the branch, since that would change scope for no gain. The same cleanup applies elsewhere: `mType` and `mShareCoupon` in the coupon methods of the login and determine screens, and a `temp` that becomes `freeSlots` in the comparison screen. All of these are locals, so nothing outside each method depends on the names. A test should pin down that the URI choice for each `type_id` is unchanged. It should also check that the returned intent still carries the same four extras with the same values under the same keys, together with `RESULT_OK`.